When a screen asks for its native ad before one has loaded, nothing goes into the slot, even after the ad finishes loading later. The ad should show up in the layout that asked once it becomes ready, so screens opened early still get their ad.

Right now AdManager.attachAd looks up the ready source for the type, and when nothing is ready it simply returns and leaves the layout alone. loadAdIntoLayout calls attachAd whether or not the ad is loaded, so a screen that asks too early keeps an empty slot for good. The listener's onAdLoaded only logs. The fix is to remember, per native ad type, the layout, params and plan code of the latest request that found no ad. When any ad loads, I go through those entries and call attachAd again for each type that isLoaded reports ready. I keep one entry per type, so a newer request replaces the older one, and attachAd clears the entry at its start so a successful attach doesn't leave stale state. I iterate over a copy of the keys because attachAd changes the map while I loop. The loadAdIntoLayout doc comment needs updating too.

The test in AdsTest should build SignalStrengthActivity with test fill on, idle the main looper, and check that the activity's fl_ad frame ends up with one child.